The delivery-order test in BookingJobsTest fills in the shipping address by hand. It builds an address object and hands it to DzOrderConfirmActivity through a new intent, as if the user had just come back from picking one. The real path it skips is the one most customers take: when they choose delivery, the confirm screen should show the default address the server already holds, and that address should end up on the saved order. The test should cover that path instead, so a break in loading or using the default address gets caught. It should also check that the district is saved on the order.

Today deliveryOrderSavesTheAddress logs in, opens the confirm screen and ticks kdsy_cb. It then injects an AddressBean ("南京西路200号", 静安区) through c.newIntent with the "addressBean" extra. It checks addressInfo and then checks that the saved order's CAddress matches the injected street. That only shows the activity echoes back whatever it is handed. It says nothing about whether the default address from the server ever reaches the screen. That is what a real user sees first, so the part most likely to regress goes untested.

I'll drop the injection and the AddressBean import, and wait for the server's default address to appear. It comes back asynchronously, so I'll use TestApp.waitFor with a Callable that returns true once myAddressShow is VISIBLE. Inside the callable I toggle ddsc_cb and then kdsy_cb on each poll. I'm inferring that the address section is only shown or refreshed on a change to delivery mode, so re-selecting makes the screen pick up the address once it has loaded. That needs a quick look at how the activity reacts to those checkboxes. Because the callable is an anonymous class that uses confirm, the variable has to be final.

The expected values come from the seeded test data for account 13800000001. Probably the default address there is 上海市上海市徐汇区漕溪北路88号, but I'll confirm against the fixture before hard-coding it. After the screen shows it, the test asserts the full text in addressInfo. After placing the order it asserts that CAddress is "漕溪北路88号" and that CDistrict is "徐汇区", so a missing district field fails the test too. TakeGoods "1" and OrderStatus "0" keep their current checks. The payment choice and the wait for the new orders row stay as they are.